The listening history screen shows the wrong value where each episode's duration belongs, because it takes the image field. Choosing "Add to queue" from an entry's overflow menu also fails to queue the episode, both in the local queue and in the cloud queue. Both should work, with a test covering them.

In Activity_ListeningHistory the episode row fills its duration view from post.getImage(). The duration read from the response is never stored either, because null is passed in its slot. I'll pass getDuration() through and bind holder.duration to post.getDuration(). The overflow menu adds "Add to queue" with item id 8. The click listener probably dispatches on id 5 for queueing, so I'm switching the item to 5. I still need to check the listener to confirm that.

The test has to confirm the row shows "00:00:01" for the newest entry. It also has to open the overflow via imgB_ctaEpisode and pick the queue item. Then it waits until the local DatabaseHelper holds one row for episode 12 and the cloud queue sequence reads "12,". For picking the item, ProfileTestSupport needs a helper that takes Robolectric's latest popup window. Since it's an androidx PopupMenu, the content is the ListView itself, which the helper checks first before it searches the view tree for one. It then finds the adapter item whose MenuItem title matches and performs the item click. If nothing matches, it fails loudly.